The notification code in our background worker builds its notifications with a builder type named `n` imported from `d.j.b`. It calls single-letter methods on it: `e`, `d`, `h`, `f` and `g(16, true)`. Nobody can tell from reading it what each call sets. Reviewing or changing notification behaviour is guesswork, and it is tied to an unclear package rather than the normal AndroidX support library. I want both notification paths, new posts and the bundle-driven one, to use the standard notification builder API with readable calls. Title, text, large icon, colour, channels and auto-cancel must behave exactly as they do now.

Right now `NotificationWorker` builds notifications in two places. The new-post path creates an `n` on the `notification_channel_fcm_default` channel and passes it to `helper.applyDefaults`. It then calls `e(title)`, calls `d(message)` only when the message is non-empty, and calls `h(imageSmall)` only when the small image loaded. The bundle path chooses `new_posts_channel_high` on Oreo or later and `new_posts_channel_default` otherwise. It sets `f(Color.WHITE)` and `g(16, true)`, and when the content title or image URL is empty it calls `e(title)` before showing the notification. From how they are used, these calls map to setting the content title, content text, large icon, colour and the auto-cancel flag. The value 16 probably matches the auto-cancel flag bit. The import `d.j.b.n` gives no hint of any of this.

I plan to import `androidx.core.app.NotificationCompat` and declare both builders as `NotificationCompat.Builder` with the same context and channel ids. Each opaque call becomes its named form: `setContentTitle`, `setContentText`, `setLargeIcon`, `setColor` and `setAutoCancel(true)`. I am choosing `setAutoCancel(true)` over a generic flag setter with 16, because the intent then reads directly. The existing conditions stay exactly as they are: text only when non-empty, large icon only when the bitmap is non-null, and the Oreo channel choice.

Other code has to follow. `NotificationHelper.applyDefaults` and `showNotification` take this builder, so their parameter types probably need to become `NotificationCompat.Builder` too, and other callers of `n` need a look. The bundle path also writes fields directly: `builder.i = 1` on older versions, `builder.w.icon`, `builder.w.when` and `builder.p`. These look like priority, the small icon, the timestamp and the content intent. They still need checking, because a field access that compiles against `n` may not compile against the AndroidX builder. They are the natural next candidates for `setPriority`, `setSmallIcon`, `setWhen` and `setContentIntent`.

Any test should check behaviour, not types. For a bundle with a title but an empty image URL, the notification should have that title, the white colour, auto-cancel set and the right channel for the API level. For a new post with an empty message, no content text should be set. If the small image fails, the notification should still appear with no large icon.